Several screen tests each carry their own private copies of the same small helpers. One picks a context-menu entry by group and row the way Android hands it over. One reads the latest toast. One reads a text field from the current dialog. The copies have drifted. Some run the host's pending work afterwards and some do not. Some treat a hidden text view as absent and some read it anyway. I want one shared behaviour that every screen test uses. Then the tests stay short, agree with each other, and a fix to how a selection is simulated lands everywhere at once.

Right now this test class defines three private helpers. `select(group, row)` builds a `RoboMenuItem` whose id is the row, sets its group id, hands it to `activity.onContextItemSelected` and then calls `host.run()`. `toast()` returns `ShadowToast.getTextOfLatestToast()`. The static `text(dialog, id)` finds a `TextView` in the given dialog and returns its text only when it is `VISIBLE`, and null otherwise. The sibling tests have near-identical versions under different names: `handle`, `contextGroup`, `dialogText`. The one in Audio72908Test skips the visibility check and returns the text regardless. Audio72901Test even splits selecting from running.

The cause is simply that the shared test host never offered these operations. Each class grew its own. I want them on the host object every test already holds, so the tests call `host.contextGroup(group, row)`, `host.toast()` and `host.dialogText(id)`. I prefer that to a common base class, because these tests already delegate clicks, options, `contextItem` and `run` to `host`. A base class would add a second place to look for the same sort of helper.

The host's context-group helper has to match the richest local variant. It builds the menu item with the row as id and the group set, and delivers it to the current activity. Then it runs pending work and returns the resulting intents, since Audio72908Test asserts on that list being empty. In this class the return value is just ignored, which is fine. Because `select` here already ran the host afterwards, the behaviour of these tests should not change.

The dialog-text helper is the subtle part. Here I rely on a hidden view reading as null: `shoutcast_text` for the live radio entry and `artist_text` for the missing bundled tone. So the shared version must keep the visibility check. Audio72908Test's copy did not have it. Its assertions expect real text, so they should be reading visible views, but that still needs a look when I move it over. The shared helper also reads `ShadowDialog.getLatestDialog()` rather than a dialog passed in. In the two track-info tests here, I still fetch `dialog` to assert it is showing, and that is the same latest dialog, so the readings stay the same. `ShadowDialog` therefore stays imported.

Once the helpers go, the `View`, `TextView` and `RoboMenuItem` imports become unused here and should be dropped. The same cleanup applies to the other screen test classes. There, `ShadowToast.getTextOfLatestToast()` calls become `host.toast()`, and Audio72908Test's manager-broadcast scan moves to the host too. `ShadowToast.reset()` stays as a direct call between assertions, since it just clears state. I also need to check that no other test still calls a removed private helper, and that the host's new methods compile against every activity type it wraps.

What the tests should still pin down is unchanged. Without a playlist, both the next button and a group-1 context entry toast `error_no_playlist` and leave audio stopped. Rows 99 in groups 3 and 4 toast `error_could_not_get_selected_item`. Track info shows the metadata-derived genre "Chiptune" in `year_text` for a local file. The live-stream and missing-tone dialogs show their title and description and hide the absent fields. `showDialog(3)` without data toasts `unable_to_get_track_info`. If those still pass through the host helpers, the shared versions behave like the old local ones.